Several parameters in ConstServiceImpl have placeholder names such as aConst, s, s1 and s2, which say nothing about what callers pass in. Give them meaningful names so the const lookup methods can be read and maintained without guessing. Behaviour must not change.

In ConstServiceImpl, both overloads of findMainConstListBySub take parameters named aConst and s, or s, s1 and s2, and both return null. findSubConstListByMain takes aConst and passes its getCodeType() and getCodeId() to findSubConstListByMainTypeNId. Nothing in the names tells a reader which Const is the main one and which is the sub. The method names and the main/sub wording suggest the right names. The single-Const overload takes subConst and mainType. The three-string overload takes type, constCode and mainType. findSubConstListByMain takes mainConst. I'm doing the same renaming in the other service implementations so they stay consistent.

This is a rename only. The bodies stay exactly as they are, including the null returns and the NullPointerException when findSubConstListByMain gets a null argument. Java matches overrides by type, so the interface does not need to change. The only thing to check is that each new name follows the interface's parameter order. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.